In the EPG magazine view, the day buttons can highlight the wrong day when the shown date lies more than one day past a daylight-saving change. For example, two days ahead across a spring-forward shift highlights the button for tomorrow. The highlighted button should always match the calendar day being shown, whatever the DST transitions.

Both `currentDate` and `today` are normalized to midnight, and `dayOffset` is the millisecond difference integer-divided by 86400000L. That truncation is only correct when no day is shorter than 24 hours. Across a spring-forward change the gap is an hour short. One day comes out as 23 hours, which truncates to 0. The existing `dayOffset == 0` fallback catches that by bumping a positive difference to 1. But two days become 47 hours and truncate to 1, and nothing corrects it, so the wrong button gets the index. The fallback only patches the single-day case, so it is not a general fix.

I'll compute the difference as a double over 86400000.0d and use Math.round. Since both values are midnights, the error is at most an hour or so per transition. Rounding lands on the right whole day for shifts both shorter (23h) and longer (25h). I'll keep the zero fallback and update the comment to mention rounding. A test should set dates two or more days across both a spring-forward and a fall-back transition, and check the index each time.